The track actions dialog keeps a field and setter called "playing id", but the value has nothing to do with playback. It holds the track's id when the track is in the user's own list, and it decides whether the menu offers "remove from list" or "add to list". The misleading name confuses anyone reading or calling the dialog. It should be renamed to say what it means, with no change in behaviour.

In TrackActionsDialog, `playingId` is compared with the track id in two places. When the menu is built, the comparison picks the third item's label: delete_from_list if they match, add_to_list if not. At click time, the action listeners (BasicActionListener, DownloadedActionListener, DefaultActionListener) compare it again and choose removeFromList or addToList. MainActivity.download sets it to `track.id` when `track.ownerId` equals the current user id, and to 0 otherwise. So the value really marks "this track is the user's own", and nothing about playing. I'll rename the field to `ownTrackId` and the setter to `setOwnTrackId`, and expand the field's doc to say this. Adding a boolean flag would describe it even more directly, but the listeners compare the id against `trackId` when the third item is clicked. Keeping the id avoids touching that logic.

Every reference has to move together: the three listeners, their comments, and the call in MainActivity. Other callers of `setPlayingId` probably exist and still need a search. The zero edge case stays as it is: a track whose id is also 0 still matches. A test should confirm that an own track gets the remove label and the remove action, and another user's track gets add.